In category screens other than Trending, scrolling to the bottom fetches the first page again, so the list fills with repeated quotes instead of continuing. The next request should pick up after the last item shown, so no item appears twice. Separately, a fragment whose category name or feed type was never set (null) crashes on its Trending check instead of loading the image feed.

In `onScrolled`, the listener sets `owner.page` to 0 on every scroll. The non-Trending branch then passes that same `owner.page` both as the page argument and as the third argument to `loadImageFeed`. The refresh path calls `loadImageFeed(key, 0, 1, "0")` and documents the third argument as a page mode, where 1 replaces the list. So 0 here means append, which is correct, but the page argument is always 0 and the server returns the first page again. The Trending branch already continues from the last item by using its `getSource()` as a cursor. For the image feed, I will pass `feedItems.get(i - 1).getItemId()` as the page argument and keep `owner.page` as the append mode. I am not simply incrementing `owner.page`, because that field is reset to 0 on every scroll event and is what the requests send as the append mode. The image endpoint probably pages by item id, and that needs a check against the request code.

Every `categoryName.equalsIgnoreCase("Trending")` or `feedType.equalsIgnoreCase(...)` call throws when the value is null. I will flip these to `"Trending".equalsIgnoreCase(x)` here and in the other fragments and scroll listeners, so a null value falls through to the image feed. The comments that say it throws need updating to match. The test should scroll the first tab's list to position 49, wait until more than 50 items are loaded, and assert that every `getItemId()` is unique.